A new feed test needs to open a card's "…" menu and pick an entry, such as "Segnala contenuto". That is how it checks that reporting a post reaches the backend. Today the helpers for laying out a feed list and clicking a row in the bottom sheet menu are private to the block-user menu test. Any new feed test would have to copy them. They should be shared by all feed tests.

Right now FeedMenuTest carries two private static helpers. One is `layout(RecyclerView)`, which measures a list and lays it out at 1080×1920 so its rows exist. The other is `choose(BottomFeedSheetDialog, String)`, which takes the last child of the sheet's container as the current menu and lays it out. It then collects each row's texts and clicks the row whose texts include the title. If nothing matches, it throws an AssertionError listing everything it saw. The report-content test needs the same steps: open Anna's card menu, choose the report entry, then answer the reasons dialog. Copying the helpers would mean two versions drifting apart.

FeedTestCase already hosts `collectTexts` and the other feed helpers, so I move both helpers there as protected static methods. I give them names that say what they do, `layoutList` and `chooseInSheet`, and I keep the bodies unchanged. FeedTestCase needs the RecyclerView and BottomFeedSheetDialog imports. FeedMenuTest drops its private copies and its RecyclerView import, and it calls the shared names instead. The behaviour has to stay the same. The block-user test should still pass, and the new test should choose the report entry and then find the flag in the store with the chosen reason.